Voice notes in the chat screen misbehave in several ways. Tapping the same voice row again does not reliably pause or resume it, and a fresh row can fail to start playing at all. Once a clip plays, its seek bar never moves. Sending the very first voice message in an empty chat crashes the app. The upload address is also fixed in this screen rather than following the app's configured server. Wanted: voice notes play, pause and resume correctly with a moving seek bar, first messages send cleanly, and uploads go to the configured server.

The play handler decides between "new row" and "same row" with `id != this.id`. The ids are probably Strings, so this compares references, not values. Two equal ids from different sources count as different, and a second tap on the same row rebuilds the player instead of pausing it. I want a value comparison with `equals`. `this.id` could be null before the first tap, but `id` comes from the tapped row, so I call `equals` on it.

In the new-player branch, the code calls `player.prepare()`, reads the duration, and then calls `player.prepareAsync()` on a player that is already prepared. MediaPlayer rejects that with an IllegalStateException, which kills playback. The synchronous prepare already gives `total` and the duration text, so the async call just goes. The other chat fragment makes the opposite choice and keeps only `prepareAsync`, reading the duration in `onPrepared`. Here the duration is used right away to format the label, so keeping the synchronous prepare is the smaller fix. The seek-bar runnable checks `getCurrentPosition() < getCurrentPosition()`, which is never true, so progress never updates. The bound should be `getDuration()`.

On a successful upload, the new message id is the last message's id plus one. With an empty list, `messages.get(messages.size()-1)` throws, and earlier `messages.size()` is used for the row id, so a null list fails even sooner. I add a null guard that creates an empty `ArrayList` before the layout is inflated. An empty list gives id 1, matching the change in the sibling fragment. The last id still has to parse as an integer; that requirement does not change.

The upload URL becomes `Config.getBaseUrl()` plus "add-chat-audio.php", the same as the other chat fragment. It needs a look that the base URL ends with a slash. Tests should pin down these behaviours: a second tap on the same row toggles pause and resume, a new row starts without an exception, the seek bar advances while playing, and the first voice message in an empty or null list gets id "1" while later ones increment.